The job-test classes label their tests with job numbers such as J11 to J16 in the class comment and "// J11" above each test method. These numbers refer to a numbering scheme that the code does not define, so a reader gains nothing from them. They also go stale as soon as tests are moved between classes. The tests should describe themselves only by what they cover, with no leftover job codes anywhere in the endless, shop, menu, saga and social test classes.

At present EndlessJobsTest opens with a class comment that begins "J11 to J16:" before listing what it covers: the endless run, its popup, the tutorial, run controls, the fly button and items. Each of its six test methods also has a "// J11" through "// J16" comment above the @Test annotation. The method names already describe each behaviour in full, for example pauseStopsTheRunAndContinueGoesOn and theFlyButtonSpendsEnergyOnAFlightAndWaitsForMore. The numeric tags add nothing a reader can act on and depend on an outside list. The sibling classes have the same problem.

I will keep the descriptive part of each class comment and drop the job range from it. In EndlessJobsTest I will also delete the per-method job comments. I considered replacing the codes with a short sentence above each test. The method names already say what each test checks, so a new comment would only repeat them. ShopJobsTest, MenuJobsTest and SagaJobsTest just lose their leading ranges. SocialJobsTest is different: its comment mentions "J18's friends' scores" alongside other codes, so removing the codes would leave a bare list. I will rewrite it as "Facebook and the game server" followed by login, friends' scores, requests, quests, shares and gifts, so that it still says what the class covers. I still need to search the other test files for any remaining "J" plus number comments, since I have only checked these classes so far.

This change touches comments only. No test logic, assertion or timeout changes, so the suite should behave exactly as before. No new test is needed. Recompiling and running the existing tests is enough to confirm that nothing else was touched by accident.